On the stylist (author) detail screen, the back arrow and the share icon in the header do nothing when tapped. A user who opens a stylist's page from the authors list cannot leave it with the on-screen back button and cannot share the stylist. Both header buttons should respond to taps by calling the activity's click handler, so back returns to the previous screen and share starts sharing. Repeated quick taps should not fire twice. The listeners should be released when the view binding is torn down, just as the other bound views are cleared.

The generated view binding for AutherActivity currently only finds the header views. It looks up autherBtBack and autherBtShare with findRequiredViewAsType, assigns them as ImageView fields, and never attaches any listener. So no tap on either view reaches the activity. The title, the pull-to-refresh layout and the list view are found the same way, bg is found with findRequiredView, and unbind nulls out those fields. The activity is meant to handle both buttons in one onViewClicked(View) method. Its binding code needs to be brought in line with an OnClick on both ids.

I follow the standard ButterKnife pattern for a field that also has a click method. Each view is looked up with findRequiredView, with the message naming both the field and onViewClicked, and then cast with castView. A DebouncingOnClickListener forwards doClick to target.onViewClicked, which gives the double-tap protection for free. The target parameter becomes final so the anonymous listeners can capture it. I keep each view in its own private field, viewBtBack and viewBtShare, because unbind has to detach the listeners. The target fields are already nulled by then, so they cannot be used for that. In unbind I call setOnClickListener(null) on both views and then null those fields, after the existing target clears. Reusing one local view variable for both lookups keeps the code the same shape as the generator's output. The other bindings stay as they are.

Elsewhere, AutherActivity itself needs a public onViewClicked(View) that switches on the two ids, finishing the screen on back and starting the share on share. That needs checking on the activity side. A Robolectric test should open AutherActivity and click auther_bt_back, then assert the activity is finishing. It should also click auther_bt_share and check that the share path starts. Ideally it also checks that unbinding leaves no listener behind.